Logging and networking helpers are imported from several different packages across the app. These include org.toolkit, org.common, org.lib, org.http and one unclear org.b.b package, and each has its own logger method names such as debug and info. The Application class still points at the org.toolkit logger and request manager. Everything should use one shared logging and networking package with one consistent debug-log call, so the code stays buildable and easy to follow.

The Application class imports Logger from org.toolkit.log and RequestManager from org.toolkit.request. It logs three push-related messages through Logger.debug: in the custom-message handler, in the notification-click handler, and when the device token is printed. Other classes reach for loggers and network classes in org.common, org.lib, org.http and an unclear org.b.b package, so the same job is spread across mismatched packages. I'm consolidating on org.base. There, org.base.util.Logger exposes a single static d(String) that writes to android.util.Log under a fixed tag, and org.base.net holds RequestManager, ResponseListeners and the response types. I'm not keeping the old debug/info names as aliases, because one method name keeps every call site uniform.

In this file the job is to swap the two imports and rename the three Logger.debug calls to Logger.d. The message text stays exactly the same. Any other Logger or RequestManager use here is probably unaffected by the rename, but I still need to check it. Elsewhere the same move means changing Logger.info and the unclear a_2.d to Logger.d. It also means onResult becomes onResponse, sendRequest becomes request, and VolleySingleton gives way to RequestManager.getInstance. A compile of the whole project is the real check. A small test could confirm that Logger.d accepts a null message without throwing, since the new Logger wraps the message in String.valueOf.